Many screens still wrap `findViewById` results in explicit casts such as `(VLTitleBar)` or `(EasyRecyclerView)`. Now that `findViewById` returns the target type generically, these casts are redundant noise that the IDE flags. Remove them across activities and fragments without changing behaviour.

In `AttentionAndFunsActivity.onCreate`, the title bar and recycler view are looked up with `findViewById` and then cast explicitly to `VLTitleBar` and `EasyRecyclerView`. Since `findViewById` is generic in its return type, the assignment target already fixes the type. The cast adds nothing, and the lint warning for it hides real issues. The same pattern appears in `MineInterActionActivity`, `MessageActivity`, the reward and withdraw fragments, `BindWXAcivity` and others, so I'm cleaning them all in one sweep rather than file by file.

Behaviour should stay identical. The inferred type matches the old cast, so a wrong view type still fails with a `ClassCastException` at the same assignment. The `isAttention` handling and the adapter setup stay as they are. I'm dropping only the cast and keeping the `final` on `titleBar`, because the anonymous listener code may rely on it. The one place that needs care is any call site where `findViewById` feeds a method argument or chained call rather than a typed variable. There inference may yield `View`, so the cast has to stay. No new test is needed beyond the project still compiling and these screens still inflating.